The viewer's country and language is now carried by `LocalizationSelection` rather than the nested `LocalizationRepository.CountryLanguage`. `ProductDocumentManager.createCountryString` still takes only the old type, so callers holding the new selection cannot use it to name a document's locale. It should take the new type.

`createCountryString` currently takes a `LocalizationRepository.CountryLanguage` for the viewer's locale, plus an item language and country code. It returns "" if either code is null, and otherwise names the item locale in the viewer's language. Callers are moving to `LocalizationSelection`. `ChemicalDetailViewModel`, for instance, now builds its lazy `countryLanguage` with `getSelection(context, countryId, languageId, false)` instead of `getCountryLanguageMapping`. So the parameter type has to follow. The other choice is an overload or adapter that keeps `CountryLanguage`, but it would keep the old type alive with no clear use.

I am changing only the parameter type and adding the import. The null guard and the naming logic should stay as they are. That works only if `LocalizationSelection` exposes what the body reads. The view model uses `countryLanguage.language.id`, so `language` probably carries over, but I still need to check the rest of what the method body reads. Every other Java and Kotlin caller of `createCountryString` also needs a look so it can be moved over.

A test should check two things: "" when either item code is null, and "French (France)" for a viewer in en-GB and an item in fr/FR, built from a `LocalizationSelection`.